On the WelnoTia feedback screen, tapping "invite friends" sends the user to a generic share route rather than the share promo screen that invitations are meant to open. Tapping it should open the share promo flow so friends get the intended invitation experience.

In ScreenActionRef, arm 15 runs when WelnoTiaViewModel.onInviteFriendsClick fires. It casts the ref to WelnoTiaViewModel and hands its navigator the result of app.share.RouteCommands.create(). That builder probably gives a generic share command, not the promo route the invite button needs. The fix is to pass the route from app.share.createSharePromoRoute() to the same navigator.c call. I keep the dispatch through ScreenActionRef and don't put navigation inside onInviteFriendsClick, because the other arms (12, for example) also build routes in this table and onInviteFriendsClick only forwards to it.

Arm 14 calls onConfirm, and in the view model that now closes the screen through navigateToWelnoTia. I still need to check that createSharePromoRoute exists under that name in app.share and needs no arguments. A test should invoke ScreenActionRef(15, viewModel) and assert that the navigator receives the share promo route. It should also check that arm 16 still sends the rating.